The class caches that the NFS-e document interfaces use to find their schema type system have vague names: `classOfDocument`, `classOfEnvio` and `classDocument`. They do not say which generated type they hold. As more documents share these holders, a new document could easily reuse the wrong slot and cache another document's class. Each cached class should be named after the exact type it holds, while schema type resolution keeps working as it does now.

Today `ConsultarNfseEnvioDocument` builds its `type` constant by checking `ClassLiterals.classOfDocument`. If the field is null, it fills it with `classForName("com.ralriRia.nfse.ConsultarNfseEnvioDocument")` and uses that class's loader to get the type system. The nested `ConsultarNfseEnvio` does the same through `classOfEnvio`. The holder also has `classOfPeriodoEmissao`, which already names its type. A second holder has `classDocument` next to `classConsultarNfseFaixaEnvio` and `classFaixa`, and `ConsultarNfseFaixaEnvioDocument` uses it. "Document" on its own tells a reader nothing, and across two holders it invites mix-ups. I will rename the fields to `classOfConsultarNfseEnvioDocument`, `classOfConsultarNfseEnvio` and `classConsultarNfseFaixaEnvioDocument`, so each matches the string passed to `classForName` or `loadClass`. I could replace the lazy caches with plain class literals, but that changes how loading is triggered. The holders' comments describe that timing, including that a race only causes a redundant lookup. So I am keeping the mechanism and changing only the names.

The fields and every place that reads them have to change together. That covers both holders, both spots in this interface, and the `type` constant in `ConsultarNfseFaixaEnvioDocument`. Any use of an old name I miss breaks compilation, so I still need to search the package for `classOfDocument`, `classOfEnvio` and `classDocument`. The type-system name and the handles stay unchanged. A test should resolve `type` for both Envio types and for the Faixa document. It should check that each resolves to its expected handle and that no two fields hold the same class.